The toast helper in ToastUtils is being renamed from show to showToast, and this fragment's response handlers still call the old name. They need to call the new one so the fragment compiles and keeps showing the same error messages to users.

The fragment has two response handlers. In each, an empty response shows the fixed "获取数据出错" toast, and a non-zero code from JsonUtils.parseCode shows the server message read by JsonUtils.getMessageField. The second handler also calls refreshLayout.setRefreshing(false) on every reply and advances pageIndex on success. Every toast here goes through ToastUtils.show. That name is being changed to showToast across the project, and other activities and fragments are updated the same way. I could keep a deprecated show as an alias, but the rename is applied to every caller, so I will simply point each call at the new name.

The messages, the arguments and the control flow stay exactly as they are. Only the method name changes. I should search the project for any remaining ToastUtils.show calls, because a missed one will stop the build. There is no new behaviour to test. A build, plus a quick check that an empty or error response still shows its toast, is enough.